The reflection helpers in HotspotEntryTest repeat the same field lookup and accessibility setup for reading and for writing HotspotEntry's static state. There is also a one-line helper for advancing the main looper that only one test uses. Tidy the test class so the duplication is gone, without changing what any test checks.

Right now setState and state each call HotspotEntry.class.getDeclaredField, call setAccessible(true), and then do a set or a get on the static field. The lookup is identical in both, so any change to how fields are found has to be made twice. I'll move the lookup and setAccessible into one private static helper that returns the Field. setState and state then each shrink to a single call. Inlining the reflection into every call site would scatter it, which is why I'm not doing that. Both callers still pass null as the target, so they stay static-only, as they are today.

The listen(millis) helper is a thin wrapper over shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). It is used once, in the test that waits TourWalk.CLIP_MILLIS after the Campanile clip. Writing the Robolectric call out directly in that test makes the wait explicit and drops an indirection. Its imports stay in use. No production code changes, and the existing assertions on isPlaying and on which clip plays should pass unchanged. That is the check that this is purely a refactor.